The purchase management screen is hard to read and maintain. Its adapter, click listener, navigation, event bus, colour lookup and action-bar calls all go through short, unclear names such as `d_2`, `h_2`, `b_2.c(...).p()` and `dd.b_2.b().j(this)`. Nobody can tell what a line does without tracing it. The sibling configuration, news detail and webview screens have the same problem.

This screen should call the Groupie, Navigation, EventBus, AndroidX and AppCompat APIs by their real public names. Its behaviour must stay the same: row positions, back handling, restore flow and event registration. That way the screen can be changed with confidence.

The fragment works today, but almost every library call is opaque. Here is what each one does:
- `groupAdapter` is a `d_2<f_2>`.
- The fragment implements `h_2`, and the listener is wired by assigning the adapter's `b` field.
- `groupAdapter.c(item)` finds a row's position and `groupAdapter.e(items)` replaces the list.
- `e_2.f(Pair...)` builds a Bundle.
- `.m(...)` navigates.
- The back callback calls `b_2.c(this).p()` then `.o()`, then navigates to the bottom nav's selected item through `q4.a_2.k(...)`.
- `dd.b_2.b().j/l(this)` register and unregister with the event bus.
- `a_2.c_2.a` resolves a colour, and `(activity as e.d_2?)` plus `.s(title)` sets the action-bar title.

I want each of these to become the library call it stands for, matched to what the surrounding code already expects:
- `GroupAdapter<GroupieViewHolder>`, `OnItemClickListener`, `getAdapterPosition`, `setOnItemClickListener(this)` and `update(items)`.
- `bundleOf` and `navigate`.
- `popBackStack`, `navigateUp`, and `Navigation.findNavController(...).navigate(...)`.
- `EventBus.getDefault().register/unregister`.
- `ContextCompat.getColor`.
- An `AppCompatActivity` cast with `supportActionBar!!.title = title`.

The item list type changes from `l8.a_2<*>` to `BindableItem<*>`. I am making the same substitution in `ConfigurationFragment`, `NewsDetailFragment`, `NavigationWebviewFragment` and `PurchaseTwoLineItem`, so one screen does not read differently from its siblings.

I could have left the few call sites whose meaning looks obvious and renamed only the imports. But partial renaming still leaves calls like `.p()`/`.o()` that a reader has to guess at. The calls here only make sense as their real names, so I am replacing all of them. I am not restructuring anything:
- The back callback keeps its three steps in the same order.
- Registration still happens on every resume inside the try/catch that swallows the repeat-registration `RuntimeException`.
- Unregistration stays in `onDestroy`.

A few call sites need more care.

The restore branch at position 7 currently wraps the user-hash reset in `pa.g_2.p { ... }`. I read that as a blocking coroutine builder, so it becomes `runBlocking`. Inside it, `setUserHash(null)` becomes an assignment to `UserDataManager.userHash`, which I should confirm is a settable property there.

The item accessors switch from property syntax to explicit getters:
- `getTitle()` on `PurchaseTwoLineItem`
- `getProductDetails()` on `PurchaseItem`
- `getSku()` on the plan items

Those item classes need to expose these methods. That still needs a look for `PurchaseItem`.

`PurchaseManager()` becomes `PurchaseManager.getInstance()`. This is a real semantic shift. The fragment would now share one manager instead of creating its own each time. I need to check that `getInstance` exists and that any listeners or state the manager holds tolerate being shared across fragment instances.

Positions are the most fragile part. `onItemClick` relies on the exact order built in `loadItems`:
- 0 header
- 1 agreement
- 2 privacy
- 3 header
- plans (4 and 5 are handled as plans)
- 7 the restore row

The list `loadItems` builds does not change. `getAdapterPosition` must return the same indices the old lookup did. Otherwise the agreement and privacy rows stop producing `view_type` 101 and 102. `update(items)` replaces the list in full, so a reload should not leave stale rows behind. The SKU filter still drops anything that is neither the standard nor the premium subscription. If only one of the two exists, the later positions shift. That is unchanged behaviour and not something I am touching.

Tests should pin down the following:
- Tapping the agreement and privacy rows navigates to `navigationWebviewFragment` with `view_type` 101 and 102 and the right titles.
- Tapping a plan row starts the purchase flow with that item's product details.
- Back navigation ends on the destination selected in the bottom navigation.
- Resuming the fragment several times does not crash on event-bus registration.
- The action-bar title and background colour are set when the view is created.